The notice detail screen's loading code no longer fits the libraries the project now builds against. Its database lookups use short, unclear method names instead of the greenDAO query-builder calls. It logs through a logging class that is no longer the one in the common log package. And it reads the result code, description and entity from the response class itself rather than from the response it has just parsed. The screen should build, look up the cached notice by owner and notice id, and use the server's parsed reply, with its current outcomes kept.

Right now the background task in TonggaoDetailActivity looks for a stored NoticeInfo for the current user and notice id. If one exists, it returns that copy with code 0 and makes no server call. Otherwise it requests the detail, parses it into a GetNotificationDetailResponse called result, and checks the code. The trouble is in the calls. The query builder is driven by .a(...) with property conditions built by .a(value), and ends in .d(). The code check and the entity are read through the fully qualified name com.elsavo.yezhu.http.response.GetNotificationDetailResponse, not through result. So the parsed object is never used, and the field access probably doesn't resolve to the parsed reply at all. The catch block logs with LogUtil.

The cause is a shift in the dependencies underneath. From the other classes in this sweep, the project now uses org.greenrobot.greendao with its readable builder API: where, eq, list and build, and Property.columnName. The common log package exposes Logger. So I map each call to its real counterpart. That means where for the condition combiner, eq for the property test and list for fetching the rows, in both lookups: the one before the request and the recheck after it. I also read ResultCode, ResultDesc and the entity through result.GetNotificationDetailResponse. I could fake the old names with a wrapper, but that would keep the unclear names alive and hide the fact that result was being ignored. Direct calls to the library are clearer and match what TonggaoActivity, YijianActivity and HouseListTask are getting.

The control flow stays as it is. A cached row still returns early. A non-zero code still falls through to the null return. Any exception still lands in the catch and returns null. If fromJson hands back null for an empty body, the field access throws, and that failure is caught the same way. The recheck after the network call keeps reusing a row another path may have inserted in the meantime.

The same migration has to go through the other screens. Column names move from .e to .columnName, queries in HouseListTask become a built Query, title bar icons change names, and the rest of the project probably needs a look for any leftovers. A test should check three things. The lookup must filter on both OwnerUserID and NoticeID. A reply with ResultCode 0 must produce a CommonResult whose code and description come from the parsed body. A non-zero code or a parse failure must give null.